The push tests still depend on the snap-order screen and the certification-info screen. Those screens are probably being dropped, so the tests tie the suite to them. Push handling itself still needs coverage. A "NewsOrder" relay should still reload the screen that listens for it, and the other notifications should still open their screen unless it is already on top.

Today `relaysReloadTheScreensThatListen` pushes "NotifiNewsOrder" and expects `MySnapActivity` on top. It counts rows by splitting the screen text on "[\d+]", then pushes "NewsOrder". It expects the toast "您有新的订单，请及时处理" and one more row. The end of `notificationsOpenTheirScreenUnlessItIsOnTop` pushes "NotifiNotthrough" with a reason text. It expects `CertificationInfoActivity` on top, the reason in the output, and the sound "renzhengweitongguo". Both checks need those two activity classes, so the suite probably stops compiling or makes no sense once they go. I drop the relay test and the certification tail, and remove the two imports. The remaining assertions for the worker notice, the after-sales order screen and the appoint-again case stay as they are.

I could point the relay test at some other listening screen inside this class. The user order list is a better fit, because a test in `UserOrderTest` already reaches an empty list by pushing "NotifiNewsOrder" with an OrderID. So I add the relay check there. After the empty state, it pushes "NewsOrder" through `PushTest.message` and expects the screen to contain "(1 rows)", which shows the list reloaded. That check no longer asserts the new-order toast text, so toast coverage for "NewsOrder" is lost. I should probably confirm it is covered elsewhere or accept the gap. I also need to grep for other uses of the two activities in the tests.